The monitor tests in several device suites each spell out the same dialog handling by hand. They wait for the NormalWarningDialog, compare its content text against an expected string, and click confirm. Some also dismiss the control center and then wait for the "wifi changed, please reconnect" tip. These copies have already drifted in wording and layout. I want these steps to be single shared helpers, so each test states only which warning it expects and the suites stay consistent.

Today WitScreens.confirmWrongProductTip waits on the main looper for a "NormalWarningDialog" and reads the TextView with id content. It asserts that the text equals R.string.产品类型错误, clicks R.id.confirm, and finally checks that the screen is finishing. The Wit04 and Wit08 monitor tests repeat the same wait, check and click inline for their own strings. These include 点击确定以后硬件会断开, dfs信道警告 and 确认停止直播. Some of them also dismiss "ControlCenterDialog" first and afterwards poll until the dialog's content matches wifi修改成功请退出界面重新连接.

I'll split the sequence into three pieces. A public confirmWarning(screen, textRes) waits for the dialog, asserts its content and clicks confirm. A private content(dialog) helper does the text lookup. A public leaveControlCenterConfirming(screen, warningRes) dismisses the control center, confirms the warning and waits for the reconnect tip. confirmWrongProductTip then becomes confirmWarning followed by the isFinishing check. I keep the reconnect-tip wait as a polled predicate and not a second confirmWarning call. The tip may reuse the same fragment tag, so right after the click the old warning could still be found. Polling for the specific text avoids racing against that. Only the wait itself stays as a predicate; the tip is not confirmed here.

The callers in Wit04 and Wit08 collapse to one line each. Wit08's DialogFragment import goes away, and other suites probably get similar treatment. The tests themselves pin the behaviour down. The assertion on the warning text must still fail when a different warning appears. The reconnect wait must still time out if the tip never shows.